The multi-purpose runnable that MainActivity uses for its refresh loop and the connected-notice fade-out has a meaningless numbered name, TaskRunnable2. Nothing in the name says what the class does, so callers and the classes whose comments point at its task kinds are hard to follow. It should get a descriptive name. MainActivity should also drop an unused public flags constant. Behaviour must stay exactly the same.

The class runs one of many unrelated tasks, picked by an int kind, against one stored target object. MainActivity builds it twice. Once is kind 11 with the activity as target, stored in refreshRunnable. The other is kind 12 with binding.freeConnectedNotice as target, passed to withEndAction when the notice fades. The name TaskRunnable2 says nothing, and it sits next to a separate TaskRunnable. The shared trait of every kind is the single target object, so I'm renaming it SingleTargetTask. Splitting it into one class per kind would be cleaner, but that reaches far past a rename and risks behaviour changes. A rename keeps every kind number and constructor unchanged. While I'm in MainActivity I'll also drop the public NO_FLAGS constant, which looks unused. I still need to grep for any outside reference before deleting it.

Everything that names the class has to follow. That means the import and both construction sites here, and the share-failure call in TaskRunnable. It also means the doc comments in StateUpdater, RunnableHolder, DeferredAction, MetadataCallback, SheetStateTask, DropdownIconDelegate, FontMetadataLoader, ActivityRecreation, AppLifecycleTracker and the relaunch watcher, which cite specific kinds. In the class itself I can replace magic numbers with the named SDK and Toast constants, and drop casts where the field types already fit. Any test should pin down that kinds 11 and 12 still do what they did. The build compiling with no leftover references is the main check.